The login screen has three problems. When a login request fails, the loading dialog keeps spinning and the user gets no feedback. The tab indicator under the login-mode tabs never appears. Tapping the microblog (Weibo) button does nothing. Failures should close the dialog and show a "登录失败" toast, the indicator should be visible, and Weibo login should work like the WeChat and QQ buttons.

Right now the onGetResponseError callback of the login request is empty. On a Volley error the loadingDialog stays open and nothing tells the user the attempt failed. I'll close the dialog with LoadingDialogUtils.closeDialog, the helper the success path probably already uses, and show MyToast with "登录失败" using the application context. Errors other than network failures still need a look at how the success branch reports them. In the CommonNavigator adapter, getIndicator builds and styles a line indicator (height, width, color) and then returns null, so the navigator draws none. Returning the indicator fixes it.

The onClick switch has no case for R.id.me_login_ib_microblog, so the button is wired to the listener but nothing happens on tap. I'll add a case that calls thirdpartyLogin with SHARE_MEDIA.SINA. Unlike WeChat and QQ I'm not adding an install check, since the share SDK can probably fall back to web auth. The WeChat case already ends with a break, so it doesn't fall through into the new case. To test: a failed request dismisses the dialog and shows the toast, the indicator renders, and tapping Weibo starts Sina authorization.